The favorite-group list fragment won't compile against the real libraries. Its imports point at short, made-up package paths for the Kotlin runtime helpers, Gson and Timber instead of their real packages. The dialog binding is inflated through an unclear helper call with three arguments. The goal is for the screen to build and show its group dialog using the actual library classes, the same as the sibling fragments.

Right now the fragment imports Function0, Reflection, Intrinsics, Lazy, UnsafeLazyImpl, Gson and Timber from packages like functions, internal, intrinsics, app.util3, lazy, gson and timber. Those don't match where the libraries really put them. The sibling fragments I'm touching, the favorite-group dialog fragment and the payment and product-features fragments, have the same problem. In showGroupDialog the binding comes from androidx.databinding.f_2.d with inflater, layout and null. The checkNotNullExpressionValue message right after it already reads "inflate(... null, false)", so the intended call is clearly DataBindingUtil.inflate with attachToParent false. That four-argument form keeps the view unattached, which is what a dialog content view needs.

I'll point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy, kotlin.UnsafeLazyImpl, com.google.gson.Gson and timber.log.Timber. I'll also make the inflate call the real DataBindingUtil one. I'm not adding local shims, because the other fragments are moving to the same real types and a shim would drift apart from them. Usages elsewhere in this file probably already use the real API names, but I still need to check that Lazy and UnsafeLazyImpl are consistent. The dialog still replaces dialogBinding on each call, as the comment says. A test should check that showGroupDialog inflates a non-null FormBinding2 that has no parent attached.